ProfileFragment needs to read the avatar, member info, membership upgrade, sign-out, setting and about views from UserManageBinding by descriptive names. Today the binding offers no such accessors. They should be added so the fragment compiles and can wire up the profile screen.

UserManageBinding today holds its views in fields with short prefixed names such as ivAvatar, tvMemberInfo, tvMembershipUpgradeMain, tvMembershipUpgradeLabel, tvSignOut, tvSetting and tvAbout. Apart from rootView, the only other entry point I can see is the factory method. ProfileFragment refers to these views by longer, descriptive names, so the names the fragment uses and the names the binding exposes do not match. I could rename the fields, but other code may already use them. Plain getters that return the existing fields are the smaller, additive change and leave the fields and the factory as they are.

Each getter returns its field's declared type: CircleImageView for the avatar, TextView for the member info and the main upgrade text, and TextViewDrawable for the rest. SettingBinding gets the same kind of getters for SettingFragment. A test should inflate the binding and check that each getter returns the same instance as its field.